The terminal info reports the device ID in its app version field, both when it is first filled and when the version is found empty. The app version should hold the app's real version name, so that the backend can tell which build a terminal is running.

When DataHelper builds terminalInfo, setAppVersion receives DeviceUtils.getDeviceId(getContext()), the same value that setDeviceSn gets. The fallback branch that runs when getAppVersion() is empty does the same thing. So the version field carries a device identifier and never a version. This looks like a copy-paste slip from the device SN line. The fix is to pass the app's version name in both places.

The DeviceUtils already imported here does not seem to expose a version-name call that I can rely on. com.torderix.common.util.DeviceUtils has getVersionName(Context), so I'll use its fully qualified name. That way I don't clash with the existing DeviceUtils import or have to touch the other calls. I should still check what getVersionName returns when the package lookup fails, probably null or an empty string, because the fallback only checks TextUtils.isEmpty. A test should confirm that after population, getAppVersion() equals the package's versionName and no longer equals getDeviceSn().